The base activity that every screen extends refers directly to the backup logic service class just to build the intent that starts and binds it. That ties all screens to that class at compile time. The base screen should still start and bind the same backup service, without needing the class itself.

Right now `onCreate` in `BaseActivity` builds an intent with the remote-service action. It sets the component with `BackupLogicService.class.getName()`. It then starts the service on the application context and binds it with flag 1. The only reason for the `BackupLogicService` import is that `getName()` call. The `IBackupService` and callback interfaces are what the activity really talks to. So I set the component from the fully qualified class name as a plain string and drop the import. The action, the start and the bind stay exactly as they are.

The risk is that the string must match the service's real package and name. If the class is ever moved or renamed, the compiler will no longer catch it. A test should check that opening a base screen starts a service whose component class name equals "com.huawei.android.hicloud.backup.serviceAIDL.BackupLogicService". Every screen now makes that start. So tests that open a screen, take the next started service and expect their own service first, such as the contact-sync check, need to skip past other starts.